The wind-down schedule trigger (none, automatic schedule, charging schedule, unknown) is modelled by two separate enum types. Some code uses one and some uses the other, so the same value cannot pass directly between the settings UI, the schedule helpers and the status and promo checks. We want one trigger type used everywhere, with the current values and number mappings unchanged, so these parts agree and no translation or casting is needed between them.

At present, the schedule helper works in WindDownTriggerType. getDefaultTrigger resolves defaultScheduleTrigger through triggerForType and fails its precondition when there is no mapping. triggerForType maps code 2 to AUTOMATIC_SCHEDULE and code 3 to CHARGING_SCHEDULE. Code 1 and any other code give empty. getTriggerForSchedule returns NONE when the signal settings are disabled. Otherwise it treats kind 0 as 1 and falls back to NotificationSupplierHolder.defaultSupplier, casting the result. The click and toggle handlers, however, build events from ScheduleTriggerType2, which has the same constants plus its own fromValue lookup. Two enums for one concept is the real problem.

I'll switch everything to a single ScheduleTrigger type. Adding converters between the two old enums would keep the duplication alive, so I'm not doing that. In this file that means the return types, the Optional type parameter, the constants and the cast. Callers need the same swap: ClickHandler3, ToggleCheckedListener, SuspendCheck, AmbientPromoSettings, WindDownDataSource and AutomaticScheduleFunction. ScheduleTriggerType2.fromValue becomes ScheduleTrigger.forNumber. The callers rely on unknown numbers coming back as null and then defaulting to UNKNOWN_TRIGGER, so forNumber has to return null in the same cases.

The cast in getTriggerForSchedule is the risky spot. If defaultSupplier still produces the old enum, it fails at runtime instead of at compile time, so I still need to look at that supplier and move it over too. Tests should pin down several cases: code 2 gives AUTOMATIC_SCHEDULE, code 3 gives CHARGING_SCHEDULE, and codes 1 and unknown give empty. Disabled settings should give NONE, kind 0 should reach the default supplier without a cast failure, and getDefaultTrigger should not throw.